Every Robolectric test class repeats the same setup: it reflectively clears DBHelper's static dbInstance before each test so that each test starts like a fresh app process. This boilerplate is copied across many test classes and is easy to forget in a new one. Starting from empty app singletons should happen automatically for every test.

Today TeamDetailTest, like HomeFeedTest, MatchesTest, StandingTest, FutsalTest, NewsSyncTest, LiveMatchesTest, TransferShopVideosTest and MatchDetailTest, has a @Before method named newProcess. It looks up the private static field dbInstance on DBHelper, makes it accessible and sets it to null. The goal is a new app process where the app's singletons start empty. MatchDetailTest's version also resets singletons held by libraries, such as EventBus, which hold the app's receivers. Each class has to know these internals, and any new test class that leaves the reset out silently inherits state from the previous test.

Putting one shared base class under every test would still need each class to extend it. Since every class already runs with @Config(application = PhoneApp.class) and uses the host Phone, I will probably move the reset into that shared test host so it runs before each test. Then in each class the @Before method goes, and so do the imports of DBHelper and Before; some classes also drop java.lang.reflect.Field. MatchDetailTest also drops its EventBus import. A test should show that a database or event subscriber created in one test is not visible in the next one.